The helper that makes a hidden video's body file playable while it is watched, and blanks it again afterwards, is called SecretDecryptor. That name is vague: it reads like a general-purpose decryptor for any secret item, not something tied to video playback with its own pending-cleanup bookkeeping. The helper should be renamed to say what it is for, and its internals tidied where they are needlessly convoluted. Callers such as the video player should keep working unchanged in behaviour. Clearer naming matters because other code could otherwise reach for it in the wrong situations.

Right now SecretDecryptor.decryptFile starts a thread that records the record id in the comma-separated "secret video redress" list in ConfigStore. It looks up the record, reads the encrypted body, and XORs it into an output file. Then it calls the callback with the path, or with null when the data is missing or empty or an exception occurs. The thread copies the id and callback into private fields of an anonymous Thread subclass, which is awkward. Making the method parameters final and capturing them directly does the same thing more plainly. I'm renaming the class to VideoPlaybackDecryptor and moving it with that name.

The synchronized block has to lock VideoPlaybackDecryptor.class now. resumePending and removeDecrypted keep their roles. I'm not changing the decrypt or cleanup logic: the pending list is still appended inside the lock, and a null result still goes through the callback. Any other caller of SecretDecryptor in the project still needs a look and must switch to the new name.

In VideoPlayActivity there are three call sites. openCurrent calls decryptFile for the current playlist entry, which still calls back on a worker thread. The advance path calls removeDecrypted on the current entry before moving on. The teardown path calls removeDecrypted inside its existing bounds check on playlistPosition. I'm also updating the class comment that names the decryptor. A test should pin down that playing, advancing, and leaving still produce a playable path and then blank the file, and that the redress list is appended the same way as before.